The station sheet (SheetContent2) cannot call the photo row and the two chips the way it expects to. It uses other names and passes its click handlers as functions.ValueSupplier. Until these calls resolve, the sheet won't compile or render its photo and chip actions. The existing components should stay as they are.

The file already has the real composables: showClickableRow for the photo row, showIconChip for a plain chip, and showSelectableChip for a chip with an enabled flag. Each takes its click handler as a method reference. The station sheet refers to these by different names: showAnimatedVisibility, SimpleChip and EnabledChip. It holds its handlers as functions.ValueSupplier, so today those calls have nothing to bind to. I could rewrite the sheet to call the existing names and convert its handlers at every call site. Thin static forwarders are less invasive. Each forwarder adapts the supplier with onClick::get and passes its other arguments straight through. Nothing in them adds logic.

The same mismatch exists elsewhere. SummaryContent needs a constructor that accepts a ValueSupplier, and ComposeUtilsKt.LimitGroupList needs an overload taking a Callback1 for selection. The sheet also needs a StateSetter callback that writes the chosen value into its MutableState. The sheet itself still needs a look to confirm the argument order matches these signatures. A test should pin down that clicking each chip or the row invokes the supplier's get exactly once, and that EnabledChip forwards its enabled flag unchanged.